The comments in the server play network handler mixin describe behaviour by naming opaque field and method identifiers such as f_36096_, m_21205_, m_41619_, f_35977_, f_38839_ and f_41583_. Anyone reading them has to work out what each one refers to before the comment says anything useful. The comments should say in plain terms what they mean: the open menu, the main-hand stack, an empty stack, the selected slot, the menu's slots. The behaviour they describe should stay the same. This keeps the mixin readable and in step with the plainer wording used in the other listener and mixin comments.

Each injector in this mixin carries a short comment on a detail that matters. onCloseHandledScreen reads the player's open menu at HEAD, before the close handler runs, so the type and title belong to the menu being closed. onPlayerAction reports the stack for both drop actions and skips the listener when that stack is empty, and a cancel skips onPlayerAction. onSelectActiveSlot records the previous slot before the packet applies. The slot-click handler passes the uppercased click type twice and falls back to a default stack for an index out of range. The trouble is that every comment names these things by identifiers like f_36096_, m_21205_ and m_41619_, which say nothing about their meaning. The comments restate the code instead of explaining it.

The fix is to rewrite each comment in terms of meaning, and change no code. f_36096_ becomes "the open menu", m_21205_ "the main-hand stack", m_41619_ reporting the stack becomes "it is empty", f_35977_ "the selected one", f_38839_ "the menu's slots" and f_41583_ "the empty stack". The code still has to use those identifiers, so I leave it alone; only the explanation gets plainer. I keep every behavioural claim: reading before the handler, the same-slot and out-of-hotbar cases firing nothing, DESELECT firing before SELECT, and the click type passed twice. I also rewrap the lines so they stay within the existing width.

The same rewording should go through the sibling comments: the enchanting table mixin, the hunger manager mixin, and ListenerManager's death, right-click and fish comments. Other files probably need the same pass and are worth a look. Nothing executable changes, so no new tests are needed. The existing behaviour tests should keep passing, and a compile confirms the edits stayed inside comments.